Several OkGo request chains are wrapped in explicit casts to PostRequest or GetRequest so that they compile. The casts make the calls hard to read and tie the code to a concrete request type. We want the request chains written plainly, with the same parameters, callbacks and behaviour as now.

In EditPwdActivity the password-change call wraps the whole chain in a PostRequest cast: post(Urls.URL_CHANGE_PWD()) with old_pswd and new_pswd params, then execute with a JSONCallBack. The cast is there probably because params() returns a base request type that execute does not accept directly, or because the chain is raw. Other classes do the same with PostRequest and GetRequest, and some use explicit type arguments such as OkGo.<JSONObject>post. Once the request builder returns its own type through params, tag and execute, the casts are not needed, and neither are the PostRequest imports.

I drop the cast and the extra parentheses, and then the import. I keep the same URL, parameter names and callback, so the request is unchanged. The same cleanup is made in the other activities and fragments so the code is consistent. I still need to check that the post() helper in BaseActivity returns a type whose params() chains back to something with execute(JSONCallBack). A build, plus a quick check that the change-password request still sends both fields, should cover it.